The companion's Schema accessor on UasEventDatabase is written against a function-style schema extension. The generated code alongside it is moving to a property-style extension, so the accessor must follow to keep the module compiling and keep Schema usable for creating or migrating the database.

Today the companion's Schema getter calls UasEventDatabase::class.getSchema(), imported from the analyticsuas package. Its comment says the value is resolved on each read through that extension rather than held in a field. The generated extension file next to it is probably switching from a getSchema() function to a schema property on KClass<UasEventDatabase>. That leaves both the import and the call site pointing at something that will no longer exist.

The smallest fix is to import schema and read UasEventDatabase::class.schema from the same custom getter, updating the comment's wording to match. I could cache the value in a plain val instead, but that would contradict the documented per-read behaviour, so I keep the getter. The newInstance import and the factory are untouched. Any other caller of getSchema in the project still needs a look. A test should check that Schema still returns a working SqlSchema, for example one that creates the tables on an in-memory driver that newInstance can then build on.